Several package-private fields on Display2 have names that contradict what they hold, and the other rendering and session classes read them directly. The field named for items actually holds the resource stream session (fonts, glyphs, items). The key-handler field holds the cache worker. The canvas-config field is the background colour. The paint-context field is the 256-colour palette. The focus-index field is the last key code pressed. Anyone reading the drawing, scrolling or command-16 code is misled. Each field should be named for what it holds, everywhere it is used, and behaviour should not change at all.

Display2 keeps a handful of package-private fields that other classes reach into directly. The constructor already takes a parameter called resources but stores it in a field called items. GameSession creates a cache worker through factory.createCacheWorker and stores it into gameState.keyHandler, and answered() then calls keyHandler.wakeUp(). The int canvasConfig is the fill colour: the drawing code passes it to fillRect over the whole canvas and to the Canvas constructor, and its own comment calls it the colour canvases start filled with. The int array paintContext is documented as the 256-colour palette, and Component.selectColor indexes it directly. The int focusIndex is documented as the last key code pressed; handleKey writes it and GameSession's command 16 reads it.

So the comments already describe what these fields are, and the names say something else. That mismatch is the whole problem. A reader who sees keyHandler.wakeUp() will look for key handling that isn't there. One who sees focusIndex in the command-16 handler will assume it is a component position. The honest fix is to rename them. The new names are resources, cacheWorker, backgroundColor, palette and lastKeyCode, each taken from the existing comments or from the constructor and factory names.

I could leave the names and add more comments, but the comments are already there and still don't help at the places the fields are used. Wrapping them in getters would add indirection without fixing the vocabulary. The callers are in the same package and already use field access freely, for example display.memory and display.canvas. I am not changing any types or the final modifiers, and canvasMode stays as it is, because its name already matches its use. The Javadoc on the renamed fields can stay as is, since it now agrees with the names.

What else has to change is every reader of these fields outside Display2. GameSession assigns cacheWorker, looks items up through display2.resources in the open-item handling, and reads lastKeyCode for command 16. In ComponentContainer, both scroll directions paint the root with display.palette and build their off-screen strip with display.backgroundColor. In Component, selectColor uses palette, and getSource returns resources. The tests are affected too. StreamSessionTest's stop helper shuts down sink.cacheWorker, and ComponentTreeTest feeds font data through display.resources.handleMessage. I should search the whole project for the old names, because any other package-level access, in other tests or helpers, probably exists and would otherwise break the build. The compiler will catch the misses, since these are field references.

There are no behavioural edge cases, because nothing about values, ordering or control flow moves. The background colour is still 0 and the palette still comes from defaultPalette(). The wakeUp call still happens only when the worker is non-null. handleKey still records the code before consulting the current item. The one thing to watch is that a rename doesn't accidentally hit an unrelated local or field with the same name. GameSession, for instance, has its own local cacheWorker and a resources object, and those must keep meaning what they do.

For testing, no new behaviour needs pinning down. What matters is that the existing suites compile and pass unchanged apart from the field names they touch. That covers the StreamSessionTest shutdown path through cacheWorker, and the component-tree tests that install fonts through resources and rely on selectColor reading the palette. If a test already checks the command-16 reply, it confirms lastKeyCode still carries the last pressed key.